SchemeMatchBean imports com.hx.sports.util.StringUtil for the empty check in getPkDesc. Other code in the project is moving to a single StringUtils helper class. This bean should use that same helper, so the project stays on one consistent set of text utilities and keeps building as the old references go away.

Right now getPkDesc returns pkDesc unchanged whenever StringUtil.isEmpty(pkDesc) is false. Otherwise it goes on to build the text from the scheme result. The project now has a StringUtils class in the same package. Its isEmpty(CharSequence) returns true for null or zero length. Other classes, such as GodArenaFragment and SchemeMatchAdapter, already call StringUtils.isEmpty. So I'm pointing this bean at StringUtils too, instead of keeping two helpers with overlapping names. I still need to confirm that the old StringUtil.isEmpty treats null and "" the same way, because getPkDesc's early return depends on it. A whitespace-only pkDesc counts as non-empty under the new check.

The change is small: one import and one call. LogUtil and PlayTypeResultUtil stay as they are. Other users of StringUtil probably need the same switch, and that needs a search. A test should pin getPkDesc down for three cases. A non-empty pkDesc comes back as is. A null pkDesc falls through to the derived text. An empty pkDesc falls through as well.